The home-screen binding class looks up its views through an unclear helper in an app-update package and implements a `ViewBinding` from an odd package. It also uses camelCase ids. It should use the standard AndroidX view-binding support and the snake_case ids, so it builds against the real layout and matches the other bindings.

Today `ActivityHomeBinding.bind` takes `R.id.tabLayout` and `R.id.viewPager` and resolves each with `d_2.n(rootView, id)`, a helper imported from `com.google.android.play.core.appupdate`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither dependency belongs in a view-binding class. The camelCase ids probably no longer match the layout, which appears to use `tab_layout` and `view_pager`. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. The generic return type means no casts are needed. I will also rename the ids. I could keep `d_2` and only fix the ids, but the sibling bindings are all moving to AndroidX in the same way, so this one should match them.

The missingId flow stays as it is. A null lookup breaks out with `id` still set, so the exception should name `tab_layout` or `view_pager`. The layout XML still needs a check that those ids exist. A test should inflate activity_home and bind it. That call should return non-null `tabLayout` and `viewPager`, and a root missing `tab_layout` should fail with a message naming `tab_layout`.